The Upcoming tasks screen no longer compiles against the shared UI components it uses. The filter section, the empty-state view, the snackbar host and the disabled-task snackbar helper now use different parameter names and call shapes, and this screen still uses the old ones. The Requests, Guide and Overdue screens are being brought in line in the same effort. Upcoming needs the same treatment so the tasks feature builds again, with no change to what users see. Its preview should also stay easy to render without carrying a long hand-built sample model.

Right now UpcomingScreen calls the shared components with names they no longer accept. R365ListFilterSection gets searchString, onFilterClick, isFiltersApplied and onSearchStringChanged. EmptyTaskScreen gets icon and message. R365SnackBarHost gets hostState. When a re-locked or completed task is checked, the screen calls showDisabledTaskSnackBar as a free function that takes the host state as its first argument. The sibling screens are moving to searchText, onFilterIconClick, filtersApplied and onSearchChanged on the filter section, vector and stringRes on the empty state, and snackBarHostState on the host. Upcoming is one of the callers left behind, so this is about keeping names consistent, not about changing behaviour.

Since the calls already use named arguments, I only have to rename each one, keeping the same value. uiModel.searchString goes to searchText, onFilterIconClick to onFilterIconClick, uiModel.isFiltersApplied to filtersApplied and onSearchChanged to onSearchChanged. The two empty states keep R365Icons.watchLaterOutlined and their own strings, no_upcoming_tasks and no_upcoming_tasks_found. I'll switch the snackbar helper to the receiver form, snackbarHostState.showDisabledTaskSnackBar(context, scope, task). I think that helper is an extension on the host state now, but I still need to check where it is declared. I could write a local wrapper that keeps the old free-function form, but that would leave this screen as the one outlier. Matching the new forms directly keeps Upcoming looking like Requests, Guide and Overdue.

The branching must not change. Re-locked or completed tasks only get the snackbar, and every other disabled check still opens the details screen with the shaking-alert flag set. The host also has to stay after the screen inside the Box, so snackbars keep drawing on top of the list.

For the preview, the inline model holds two groups, "May 17" and "May 18", of three preview tasks each, with totalTaskCount of 6. I'll replace it with a call to UpcomingScreenUiModel.preview(). That factory needs to exist with roughly equivalent data, and I'll add or confirm it in the model's file. Once the inline model is gone, the comment about the count of 6 is stale, so it goes too. I should also check whether UpcomingPreview and the group model imports are still used anywhere here.

There isn't much logic to test here. Compiling the tasks module is the main check. A Compose UI test should confirm that checking a completed or re-locked task shows the disabled snackbar and does not navigate. It should also confirm that the NoUpcomingTasks and NoResultsFound states each show the right message, and that the preview renders with the factory model.